The server settings screen talks to its UI model through awkward, inconsistent members. Field errors are set through "ser…Error" methods, a misspelling of "set", instead of plain assignable properties. The auth checkbox uses an "is" prefix while other flags don't. Server config and the shared HTTP client are reached through getter-style calls. The UI model, server config and API config are being reworked into plain Kotlin properties, and the settings handler has to follow so everything builds. Proxy validation, proxy authentication, connection checks and saving must behave exactly as they do today.

Right now ServerSettingsHandler builds its own client from APIConfig.getHttpClient() and reports field errors by calling uiModel.serProxyPortError, serProxyHostnameError, serProxyUsernameError and serProxyPasswordError with a string resource id or null. It reads the auth checkbox through isAuthenticationChecked and the credentials through proxyUsername and proxyPassword. It also reads externalPushServicesValue off the fetched ServerConfig. The port TextWatcher, applyProxySettings, validateInputs, the config callback and the save path all go through these members.

The UI model, ServerConfig and APIConfig are moving to a property-based shape. Errors become settable properties such as proxyPortError. The checkbox becomes authenticationChecked. The credential strings are exposed as proxyUsernameString and proxyPasswordString. The config flag is read as externalPushServices, and the shared client is reached as APIConfig.apiClient. In the same rework, the proxy-type items in the UI model are matched on a model field instead of value. Once those members are renamed, this handler no longer compiles, so it has to move to the new names. I want a pure rename here with no change in logic. The error-setting calls map one-to-one onto assignments: the same null-or-resource-id expression goes on the right-hand side. I could keep small wrapper setters in the model so the handler stays untouched, but that would keep the misspelled "ser" names alive. It is cleaner to assign the properties directly.

The behaviour I must keep is easy to state from the code. A port above 65535 sets the port error to port_numer_invalid, and otherwise clears it. A non-numeric port is only logged. With authentication checked and either credential empty, applyProxySettings returns false so the check is not sent. The authenticator adds Basic credentials built from the same two strings. validateInputs only validates username and password when auth is on, so they stay 0 and never block the save when it is off. With no config value, external push defaults to false and the push version to 1. On save, the port, the auth flag and both credentials are copied into info exactly as before.

Edge cases mostly come down to types. The handler calls isEmpty() on the credential accessors and passes them to Credentials.basic and validateNotEmpty, so proxyUsernameString and proxyPasswordString must be non-null Strings. I want to confirm that in the model rather than assume it. The error properties must accept null to clear the error, since every path assigns null on success. externalPushServices has to be a Boolean, possibly nullable, so that the elvis fallback to false still type-checks. APIConfig.apiClient must be the same shared instance getHttpClient() returned. The handler only derives a copy with newBuilder().build(), and applyProxySettings keeps rebuilding from that copy.

Other callers of the old names, such as layouts, bindings or other screens that use serProxy…Error, isAuthenticationChecked or getHttpClient, probably need the same rename. I still need to search the project for them. Data-binding expressions in XML are easy to miss because the compiler only flags them during binding generation.

For tests, I want a validateInputs case for each field. It should check that the right resource id lands in the matching error property and that a valid input leaves null. Another case should confirm that with auth off, empty credentials still pass. I also want a test that applyProxySettings returns false when auth is on and a credential is blank. Another should check that a port above 65535 from the watcher sets the invalid-port error. A config-callback test with a null config should give false and push version 1. Finally, a save test should check that the credential strings and auth flag reach info unchanged.